The per-game-type stats array on PlayerStats2 is named ifCounters. The name says nothing about what it holds, which is one PlayerStats per game type, indexed the same way as the game type name table. Rename it so readers of the sorting and table code can see that directly.

ScoreComparator compares two PlayerStats2 entries by taking ifCounters[column] from each and ordering by balance. The javadoc also says column must index ifCounters. That array holds one PlayerStats per game type, sitting beside totalStats, which holds the combined figures. The name ifCounters hides this, so callers such as the TotalsTables code need comments to explain which slot they read. I am renaming the field to gameTypeStats, which matches totalStats, and updating the comparator's field accesses and its javadoc together.

This is a rename only. The comparison logic and the cast and index exception contract stay the same. Every reader of the field has to move with it, including TotalsTables and probably PlayerStats2 and its serialisation code. Those still need a look so that nothing keeps referring to ifCounters. The build should catch any missed reference. Existing tests that sort players per game type should pass unchanged.